The log monitoring fetchlet tests only cover one growing log file and stop after the second collection. Nothing checks that a later collection of an unchanged file reports zero matches. Nothing covers a CRLF log whose last line is short. We want both cases covered so that a matching line is never counted twice across collections.

The existing test collects the log once to mark where the file ends. It appends lines, bumps the modification time, and collects again, expecting a count of "2" and the file path in the first column. It never collects a third time. A fetchlet that re-reads part of the file whenever only the timestamp moves would pass it. The file also uses plain line endings. The fetchlet probably keeps an offset or a fingerprint near the end of the file. With CRLF endings and a short last line like "ok\r\n", the extra carriage-return byte could shift that position and make it re-read the previous ERROR line. How the fetchlet treats this still needs a look.

I'll add one more step to the existing test: push the mtime further forward with no new content and expect "0". I'll also add a separate test that writes "ERROR old one\r\nok\r\n" and expects "0" on the first collection. It then appends a second ERROR/ok pair, expects "1", touches the file again and expects "0". The mtime goes into the future rather than waiting, so change detection triggers reliably. The header comment needs to mention the CRLF case. Files and StandardOpenOption probably need importing if they aren't already.